The About screen's two entries, version and user agreement, have no automated coverage. A regression could stop either row from navigating and nobody would notice until release. Add a UI test proving that tapping the version row opens the version screen and tapping the agreement row opens the in-app web page.

MineScreensTest already drives the "mine" area screens with Robolectric: it builds activities, clicks views and checks state, such as the undisturbed mute and vibration icons. The About screen has rows with ids olw_about_version and olw_about_agreement, and nothing checks where they lead. Each tap should launch an activity. VersionActivity is already referenced in this test, but WebActivity lives in the user package and needs an import.

I'll add one test that builds AboutActivity with setup(), clicks the version row, and asserts on shadowOf(about).getNextStartedActivity(). Comparing the component class name against VersionActivity is enough for that tap. Then I'll click the agreement row and assert that the next started intent targets WebActivity. getNextStartedActivity consumes the queued intent, so calling it after each click keeps the two checks separate. I deliberately leave the URL and extras unchecked, since I'm not certain what the About screen passes to WebActivity. Pinning only the target class keeps the test robust.